Part of the code now lives in a `com.redmadrobot.evnovel` package tree, but the network setup still imports the model types (EvnovelDate, EvnovelTime, Url) and the JSON deserializers from the old `com.redmadrobot.plazius` packages. The imports point at locations that no longer match, so the build is likely broken. The file should resolve these types from the evnovel packages so the project compiles again.

This file sits in `com.redmadrobot.plazius.network`. It builds a Gson instance with GsonBuilder and probably registers type adapters for EvnovelDate, EvnovelTime, Url, joda DateTime, booleans and lists. It imports those model classes from `com.redmadrobot.plazius.model.common` and the Boolean, Date, DateTime, List, Time and Url deserializers from `com.redmadrobot.plazius.network.deserializer`. Those classes are moving, or have moved, into `com.redmadrobot.evnovel.model.common` and `com.redmadrobot.evnovel.network.deserializer`. The old imports would then fail to resolve. I am repointing the nine imports and leaving the Gson and joda imports alone.

The file's own package declaration still says plazius, and I am leaving it that way in this step. I could move this file into the evnovel tree too, but that means updating everything that references it. It is better as a separate pass once I check what depends on it. The moved classes probably need their package declarations updated, and any other callers need the same import fix.

The real test is that the project compiles. It would also help to have a small test that deserializes a JSON sample containing a date, a time, a URL and a boolean through this Gson instance. That would confirm the adapters are still registered and resolve to the relocated deserializers.